Static analysis flags methods across the data-flow code, such as DataFlowEditorUtil, for storing a value in a local variable only to return it on the next line. Clean these up so the warnings go away and the methods read more directly, with no change in behaviour.

In DataFlowEditorUtil, two methods end the same way. One loads the iscx_resource_rtm record and puts the result of ResourceUtil.getMergedDetails into mergedDetails. The other, getDetailsByDataStream, casts the diagram entry of define_json_tag into details. Each then returns that local straight away. The variable adds no name that the method signature doesn't already give. Sonar-style rules flag this as a redundant assignment before return. The same pattern shows up in JavaRule, ScriptRule, DataStreamLogListPlugin, DataCompareUtil, DataComb and FieldMapping, so I'm fixing it everywhere in one pass rather than file by file.

The fix is to return the expression directly. I keep the unchecked cast to Map<String, Object> and the generic types exactly as they are. Evaluation order, null handling and exceptions don't change, because the same expression runs at the same point. No new tests are needed. Existing tests around getDetailsByDataStream and the merged-details lookup should still pass unchanged, and the code should compile cleanly.